The favourites screen's code uses misleading names. The shared loading spinner is called a delete dialog. The method that fetches the favourites list is named after setting a translucent status bar. The selected row index is called an offset. These names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

FavoriteActivity holds one Dialog field, deleteDialog. Both FavoriteListCallback and FavoriteDeleteCallback use it for a generic loading spinner built by DialogUtils.loadDialog. In this list callback it shows while the first page loads and is dismissed on success or failure. When refreshing is true, footerView handles the loading instead. The name suggests the field belongs only to deletion, so calling it loadingDialog fits both callers. setTranslucentStatus(boolean canUpdateUI) actually sends the favourites request and sets refreshing, so requestFavorites(boolean loadMore) describes it. offset actually stores the tapped or long-pressed position, so selectedPosition fits. I'm also renaming the inflated headerView, which is really the footer layout.

This is purely a rename, so nothing else in the logic moves. Every reference has to follow: both callbacks, FavoriteRefreshListener, FavoriteItemListener, FavoriteDeleteConfirmListener, the doc comments, and FavoriteTest, which waits on the dialog field. The failure path here still calls dismiss unconditionally, the same as before. The existing test should still pass unchanged apart from the field name, confirming the behaviour is the same.